The sign-in account request class writes its parcel through a helper whose method names (beginObject, writeFieldHeader, finishObject) don't match the names other parcelable classes use for the same steps. The parcel writing helpers should be consolidated so every class calls one consistent set. The bytes written to the parcel must not change.

Right now writeToParcel in SignInAccountRequest opens a header with ParcelWriter.beginObject(parcel, 20293). It writes version and sessionId as ids 1 and 3, each preceded by writeFieldHeader with a 4-byte size. It writes account and signInAccount as parcelables with ids 2 and 4, then closes the header with finishObject. Other classes reach the same kind of helper under different names: StatusResult2 uses beginObjectHeader, writeHeader and finishObjectHeader, and ParcelableStringPair uses beginHeader and finishHeader. Those classes are moving to ParcelUtils as well. I'm switching this class to ParcelUtils.beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader. That way it matches the naming StatusResult2 now uses and doesn't keep its own variant.

This is meant as a pure rename. The magic value 20293, the field ids 1 to 4, the 4-byte sizes, the write order and the null-handling flag passed to writeParcelable all stay exactly as they are. The beginObjectHeader/finishObjectHeader pair still has to bracket the fields. I still need to confirm that the ParcelUtils methods behave the same as the old ParcelWriter ones. I also need to sweep the remaining ParcelWriter callers. A test should round-trip an instance through the CREATOR and check that all four fields survive. Ideally it also compares the parcel bytes with what the old writer produced.